The configuration helper class that rendering and texture code reads settings from is called `Config`. That name is too generic. It is easy to confuse with other configuration concepts, and it says nothing about what the class holds. We want the game-settings accessors to live under a clearer, more specific name, and every caller to use it. Terrain and item resolution, multi-texture mode, maximum texture size and texture-animation toggles must behave exactly as they do now. Only the name the code refers to changes.

The enchanted-item renderer reads several settings from `Config`. It falls back to the base render when `Config.getTerrainResolution()` is below 16. It checks `Config.isMultiTexture()` to decide whether to bind a per-icon texture for `/terrain.png` or `/gui/items.png`. It sets `enchantColor` from either the terrain or the items resolution. The fire texture does the same kind of thing: it caps its size at `Config.getMaxTextureSize()` and drops its pixels when `Config.isTextureAnimationEnabled()` is false. None of this is broken. The only problem is the vague class name, which we have decided to replace with `GameConfig`.

I am making this a straight rename of the class reference at each call site. The static methods keep their names and semantics, so every comparison and branch stays the same. That includes the `< 16` threshold, the multi-texture binding path and the assignments to `enchantColor`. I considered a thin `Config` alias that forwards to the new class so old callers keep compiling. I am not doing that, because it would keep the ambiguous name alive. A clean, project-wide replacement is easier to verify.

Other files change with this one. The fire texture now implements `TextureAnimation` instead of `Tickable`, so that interface rename probably has to reach every implementer and the code that ticks them. I still need to grep the whole project for any remaining `Config.` references and `Tickable` usages, or the build will break. Behaviour is unchanged, so a test mainly needs to confirm that everything compiles. Beyond that, it should check that the renderer still picks the fallback path at low terrain resolution and still binds the per-icon texture when multi-texture mode is on.